FloatView carries some redundant code. The constructor builds an empty Point for screenSize that is overwritten a few lines later. Static helpers only forward to the instance methods for moving the ball to a position and animating it to an edge. These wrappers make the class harder to read. The goal is to remove the clutter while keeping the floating ball's docking and edge behavior the same.

Right now the constructor sets screenSize to a new Point and then, after reading the real display metrics, sets it again to a Point built from widthPixels and heightPixels. The first assignment has no effect. Likewise, the static moveToPosition(FloatView, int) does nothing except call self.moveToPosition(pos). The static animateToEdge(FloatView, boolean) only calls self.animateToEdge(toLeft). The one caller I know of is the countdown's onFinish inside FloatView. It calls moveToPosition(FloatView.this, 5) when docked and moveToPosition(FloatView.this, 6) otherwise, from an inner class where the instance method can be reached directly.

I'll drop the dead assignment and both static wrappers, and change onFinish to call moveToPosition(5) and moveToPosition(6) directly. It's still the same final instance method with the same positions, so nothing about the behavior changes. Before removing the public static methods I need to search the project for other callers, especially of animateToEdge, because anything outside this class would stop compiling. A test, or a quick manual check, should confirm two things: after the timer finishes, a docked ball still animates to position 5 and an undocked one to position 6, and the alpha still ends at 0.5.